On list screens the centre soft key does not do what its label says. When the focused panel has its own middle command, the footer shows that panel's label, but pressing fire runs the screen's own centre command. The right command created for option dialogs should close the dialog, and the footer bar's tap handling needs to see the screen's focused panel and open dialog. This screen also has to follow the canvas, font and command members that were renamed elsewhere, or the project will not build.

When a panel has focus, paint already prefers the panel. If currentItem.middleCommand is set and no dialog is open, it draws that label in the centre of the footer. Otherwise it falls back to drawCenterSoftKey, which draws the screen's own command. Key handling does not match. In the focused branch, the fire path only checks the screen-level centre command and runs its listener. So a panel can advertise "Chọn" in the middle while the press triggers something else, or nothing.

I'll make the fire path resolve its command the same way paint resolves the label. It takes the focused panel's middleCommand first and falls back to the screen's middleCommand. It runs the listener only when both the command and its listener are non-null. This branch already indexes items.elementAt(selectedIndex), so the panel lookup adds no new bounds risk. I'll leave the unfocused branch alone: with no focus, key 16 still goes straight to the screen's middleCommand. While dialogOpen is true, paint draws no centre label at all, only leftCommand2 and rightCommand2. I still need to check whether the fire path can be reached with a dialog open, because otherwise the two could disagree there. The popup branch already uses popup.middleCommand and stays as it is.

The footer bar maps a tap in the left third to key 17 when the screen, its focused panel or its open dialog has a left-side command. For that it needs to reach the focused panel and dialogActions from outside. I'll make dialogActions package-visible instead of private. I'll also add a small public accessor that returns the panel at selectedIndex, or null when selectedIndex is -1. Exposing selectedIndex itself would spread the -1 check into every caller, so the accessor is the better choice.

newRightCommand currently wires its label to RefreshAction2. The right key in an option dialog should dismiss it, so I'll wire it to HideDialogAction. Judging by the name, that action probably hides the dialog. I still need to confirm it clears dialogOpen and the soft-key commands the way the dialog close path expects.

The rest is mechanical renaming to match other files. The screen size moves from core.f.a().b_4 and c_3 to core.CanvasHost.getCanvas().screenWidth and screenHeight. Font getHeight becomes getLineHeight, and stringWidth becomes measureWidth. centerCommand becomes middleCommand on both Panel and the screen. The key-count and key-reset references move from core.d to core.KuixCanvas, keeping d_3 and c_3 there. The softkey baseline arithmetic and margins stay the same. The Vietnamese "Hủy" label drawn while an overlay is showing also stays the same. Any other screen still using the old names will need the same treatment, which the compiler will flag.

A test should cover these cases. With a focused panel that has a middleCommand, pressing fire runs the panel's listener and not the screen's. With a focused panel whose middleCommand is null, it runs the screen's. When the resolved command has a null listener, nothing happens and no exception is thrown. With no focus, key 16 still runs the screen's middleCommand. The accessor returns null at selectedIndex -1 and the right panel otherwise. A command built by newRightCommand closes an open dialog, and paint then shows the normal soft keys again.